In the select key handler, the left-arrow branch that opens the navigation drawer depends on opaque, unclear types and methods to read and set the drawer's state. This makes the logic hard to follow and fragile. It should use the TV Material3 drawer state API directly, and behavior should not change.

Today the non-zero kind branch casts `first` to `n5.k0_2` and treats it as a drawer-state checker. It calls `a()` and compares the result with `n5.l0_2.Closed`. When the handler is enabled, the drawer is closed, and a DirectionLeft KeyDown arrives, it casts `second` to a FocusManager and tries to move focus left. If that move fails, it sets `state.value` to true and calls `b(n5.l0_2.Open)`. The event is consumed in both cases. These names are unclear and hide that this is really a drawer. The TV Material3 `DrawerState` and `DrawerValue` already cover it: `currentValue` for reading the state and `setValue` for opening.

I will cast to `DrawerState`, check `currentValue == DrawerValue.Closed`, and open with `setValue(DrawerValue.Open)`. The control flow stays identical, and so does consuming the event when the focus move succeeds. The callers that build this handler probably need to pass a real `DrawerState` as `first`, or the cast will fail at runtime. Those call sites still need a look. A test should pin down three things. First, a left press with the drawer closed and no focus target opens it and sets `state`. Second, a successful focus move leaves the drawer closed but still returns true. Third, the handler does nothing when it is disabled or the drawer is already open.